The message entity in the email provider is exposed as the nested class `EmailContent.Message2`. The name is unclear, and at every call site it reads like a second or temporary variant of something, which confuses people working on sync, drafts, outbox and conversation code. We want it referred to as `EmailContent.Message` everywhere, including in imports, KDoc links and static calls such as `CONTENT_URI`, `restoreWithServerId`, `restoreMessageWithId`, `hasServerId` and `buildQueryUri`. Callers in Java and Kotlin should compile and behave exactly as they do today, with no change to stored data or provider URIs.

In this utility class the message entity is reached as `EmailContent.Message2` in several places. It builds the row URI with `ContentUris.withAppendedId(EmailContent.Message2.CONTENT_URI, ...)` when it updates `mailboxKey` and `syncServerId`. It looks up a local copy with `restoreWithServerId` and creates a new row when there is no match. `populateLocalMessage` takes one as a parameter and writes the flag columns back through the same URI. `loadAndStoreMessage` queries `buildQueryUri` with `CONTENT_PROJECTION` and turns the first row into a message with `EmailContent.getContent(cursor, Message2.class)`. `sendMessageViaOutbox` and `buildMessageId` also take the type as a parameter. None of this logic has anything wrong with it. The only problem is the name.

The cleanest fix is a straight rename of the nested class to `Message`, with every reference updated at the same time. I could leave `Message2` in place and add a `Message` subclass or alias. That would leave two names for one row type, `getContent(cursor, X.class)` would then depend on which class literal gets passed, and the confusion would never actually go away. A full rename keeps one type, one `CONTENT_URI` and one projection.

There is a real clash to watch in this file. It already uses an unqualified `Message` in `populateLocalMessage(Context, Message message, ...)`, `loadAndStoreMessage` and `restoreWithServerId(..., message.getServerId())`. That is the structured mail message with `getServerId()` and `getMessageId()` that throws `MessagingException`, not the provider row. For that reason I keep every provider reference fully qualified as `EmailContent.Message` and do not import the nested class here. Otherwise the simple name `Message` would silently point at the wrong type, or fail to compile. The conversation cursor file does import `EmailContent.Message` directly, and I still need to check that it has no other `Message` import that would collide.

The rename reaches beyond this file. The draft up-sync delegate calls `restoreMessageWithId` and `hasServerId` and takes the type in `createDraft`, `updateDraft`, `reScanAndUploadPendingInPass` and `buildDraftRequest`. The flag/delete and move delegates build update URIs from `CONTENT_URI`. The attachment sync helper has the type in its signatures and in a KDoc link. The conversation cursor has an import, a local variable and method parameters such as `populateRestrictions` and `buildConversationIrm`. Other callers are probably spread across the codebase, so I will search the whole project for `Message2`, including `Message2.class` reflection uses, proguard or keep rules, and string references. Anything that serializes the class name would break silently, and grep is the only way to find those.

Behaviour should stay identical. The content URI, the column names (`mailboxKey`, `syncServerId`, `flagLoaded`, `attachmentInfo`), the query selection `accountKey=? AND mailboxKey=? AND messageId=?`, and the outbox lookup by type 4 all keep their values, because only the Java type name changes. I have not verified that the provider does not key anything on the class's simple name, such as a table-name derivation or logging tag, and I will confirm that before relying on it.

Tests should pin that a message row still round-trips. Storing a message through `loadAndStoreMessage`, then reading it back by server id with `restoreWithServerId`, should give the same fields. `buildMessageId` should still derive its domain from `fromAddress` and fall back when that is empty. `sendMessageViaOutbox` should still place the message in the outbox mailbox. A full build of both Java and Kotlin modules is the main check that no `Message2` reference is left behind.